Several client tests each carry their own copy of the same setup: put the operator at a fresh spot with empty hands, use an item on a block, and scan a fixed box around the player for the block entity that a build command just placed. The copies have drifted apart: some take the last match and others the nearest. I want one shared way of doing these steps, so every test finds the structure the same way.

In this sky test, after `/celestech build supernova_chamber` and 200 ticks, the code walks `BlockPos.betweenClosed` over a box from (-24,-4,-24) to (24,16,24) around the player. It keeps the last `CamaraSupernovaBE` it meets in `MC.level`. GuiaTest and CamaraTest do the same with "last wins". CelesOsTest and RenderersTest add a `distSqr` check and keep the nearest `ControladorBE`. The same is true of the teleport and clear-inventory setup and of the `useItemOn` with a built `BlockHitResult`, which are copied across files with only the coordinates changed. I'm moving these into a shared test helper, `ComoJugador`, with `sitio`, `usar` and `cercano`. `cercano` probably returns the nearest match of a given class, which removes the "last wins" difference.

There is one catch for this file. It searches the client `MC.level`, not the server level `A.nivel()`, so the helper has to take a plain `Level` and not a `ServerLevel`. With only one supernova chamber in range, nearest and last should give the same entity. The test should still assert `cam` is non-null and that `astroDibujado()` gives a `TipoAstro`. Once the loop is gone, the `BlockPos` import is no longer used here, so I drop it. The other tests' imports need the same cleanup.